The my-page GMO payment-method use case no longer builds. The subscription type has been consolidated into app.externalapps.PaymentMethod, and the API success response now exposes its payload as a Kotlin property. This use case needs to build again, with the displayed payment-method string unchanged.

Right now the file imports app.billing.SubscriptionType and reads the payload with a Java-style getData() call on ApiSuccessResponse. Related files already alias app.externalapps.PaymentMethod as SubscriptionType and switch to response.data. So this file is probably failing only on those two references.

The import can't be a plain PaymentMethod import, because app.subscription.PaymentMethod is already imported under that name and is what the fallback builds. Aliasing the externalapps type as SubscriptionType avoids the clash and leaves the rest of the file untouched, matching SubscriberState. The lookup keeps its shape. A non-success response, or a success whose data is null, still falls back to PaymentMethod(false, false, PaymentType.NOT_GMO, null), which formats to an empty string. The remaining uses of SubscriptionType in the file still need a look to confirm they match members of the externalapps enum. A test should pin down three cases: an error response yields the empty string, a success with null data yields the empty string, and a success with data formats that data.